The catalog's products-list opener in the application component is an inline anonymous ResultListener, while the tabs Navigator class meant for this job is not usable in the build. Accepted results should open the products list in the current tab, and rejected ones should open the search screen. This should go through the Navigator, so there is a single implementation.

Today Navigator's onAccepted calls currentTabHolder.router.coordinate with a SearchArgsScreen wrapping the ProductsListArgs. onRejected calls coordinate with a SearchScreen. The inline listener in ApplicationComponentImpl.navigator() does the job differently. It goes through getNavigationState().currentRouter() and calls sendMessage, with a ProductsFragmentFactory for accepted args and a SearchScreen for rejected ones. I want navigator() to construct the Navigator itself. It would get the navigation state plus a TabControllerCoordinator built from routerHolder(), the navigation state, getRouter() and analytics(). Navigator must then match the inline behaviour: it should call sendMessage and build ProductsFragmentFactory(args). SearchArgsScreen and coordinate drop out, along with the SearchArgsScreen import.

I am making the class internal because it is only wired from the component. I still need to check that Java in the same module can reach it. I also need to check whether router on NavigationState resolves to the current tab's router the way currentRouter() does. The component comment about P9 should be updated. A test should send accepted and rejected args through navigator(). It should assert that the current tab's router gets a ProductsFragmentFactory or a SearchScreen carrying the same args.